The rich-level-up dialog can appear twice or show stale data. Subscribing to the retry event again stacks another listener on top of the old one. A dialog queued for data that was pending can also still show after a newer dialog has already handled that data. I want each level-up shown at most once and kept current.

Today subscribeRichLevelEvent assigns a fresh RxBus subscription to disposable without touching the old one. If it runs more than once, every BeanConstants event fires several handlers, and each one retries with pendingData. That queues duplicate dialogs. I'll dispose the previous subscription before making the new one, so only one listener ever exists. Separately, showRichLevelDialog builds a delegate whose shouldShow waits on the main thread and then re-checks only the top activity. A delegate queued from pendingData therefore shows even if another dialog has since shown that data and cleared it, or if newer data has replaced it.

I'll capture at creation time whether the delegate came from the current pendingData, which means data is non-empty and equals pendingData. In shouldShow I'll also require, for such delegates, that pendingData still equals data. Delegates for fresh data that was never pending keep today's behaviour. I prefer this to clearing the queue because it keeps the change local. Tests should check that repeated subscription gives one handler per event, and that a stale pending delegate emits false once pendingData has been cleared or changed.